The presenters that call the interest-group, department-assessment and department-evaluation APIs get their request context by calling `view.getContext()`. Other code that changes alongside them, such as the `RxCallback`/`RxResult` generics being dropped in the collection-removal call, shows the Kotlin sources are being brought in line with the current shared networking and view APIs. These presenters should get the view's context the idiomatic Kotlin way and otherwise work exactly as before: same endpoints, parameters, loading flag and callbacks. Then the module stays consistent and builds cleanly against the updated view interfaces.

Right now every request in `InterestGroupCreatePresenter` builds its callback as `RxCallback(view.getContext(), false)`. That covers `getApproveDetail`, `getFuncPostList`, the `doApprove` post and the `commitCreateGroupApprove` post. The same pattern appears in `DepartmentAssessmentPresenter` and `DepartmentEvaluationPresenter`. When the view interface exposes context as a getter, Kotlin presents it as the property `context`. Calling the getter explicitly is non-idiomatic, and it probably stops compiling if the interface declares `context` as a Kotlin property and not as a Java-style method. So I switch each call site to `view.context`.

I considered keeping the getter call and adding a `getContext()` function to `InterestGroupCreateView`. That would add API surface just to keep one spelling alive, and property access matches how the rest of the updated code reads. The change is mechanical. Endpoint paths, the `param` maps, the `false` second argument to `RxCallback`, and the `onSuccess` handling all stay as they are. For example, `view.getApproveDetail(result.getData(...))` and `view.showMessage("提交成功")` are unchanged. The comments about assigning the post list before notifying the view also stay valid.

I need to apply this consistently in all the presenters touched. I should also check that the view interfaces (`InterestGroupCreateView` and the department views) really expose `context` in a form Kotlin can reach as a property, and that nothing else still calls `getContext()` on them. No behaviour change is intended, so there is little to test beyond compilation. A quick check is that each screen still loads its data and submits successfully, and that the callbacks still fire with the same view context.